The family-bed doctor-advice tests cover adding an examination and a skill item and submitting them. Adding a medicine from a drug store has no coverage. A doctor can search a drug, open its detail screen, enter a dispensing quantity and add it to the advice, so this gap matters. I want a test that proves two things. A quantity larger than the drug's stock is refused with the message "领药数量大于库存数量". A valid quantity gets through, and the submitted advice carries both the drug's charge code and the drug store it came from. Without this, over-dispensing or a lost pharmacy code could go unnoticed.

The test class runs the app against a stubbed server built from a JSON map of request keys to canned responses. Today that map holds the skill-item type and item listings and a charge search for "血常规" with classifyType 2. The existing advice test opens a bed, adds items, submits, and checks the server journal for "familybed/docadvice", "JC01", "HL01" and "B7". Nothing exercises the medicine branch of the advice screen, which is probably the riskiest one because it has a stock-versus-quantity rule and a drug store selection.

The medicine path needs several responses the stub lacks. The detail screen probably loads frequency, administration route and drug store dictionaries, so I need POST entries for "familybed/dict/orderfre", "familybed/dict/orderway" and "familybed/dict/drugstore". I'll give each one a single value: QD/每日一次, 1/口服 and YF1/西药房. The search itself looks like a charge query with classifyType=1 and drugStoreCode=YF1. That implies the search screen sends the selected or default store, and I should confirm it picks YF1 when it is the only store. The search result must carry a stock of "5", a spec, a price, basicDose, defaultUse, defaultFre "QD" and a doseUnits array. Those are the fields the detail screen most likely reads. If any is missing, the screen may fail before I reach the quantity check.

I want the test to stay close to what a user does instead of calling internal methods. From the bed detail, I tap new advice, then the add-medicine button, then wait for the search activity to start. There I type "阿莫西林" and press enter, then click the first row of the recent/result list. I assert the next activity is MedicineInformationActivity. Before touching fields I wait until "口服" appears, because the dictionaries load asynchronously. If I entered a quantity before they arrive, the result would be flaky or meaningless.

There are two edge cases to pin down, and they come on either side of the stock. With the stock at 5, I enter 10 in et_medicine_num, tap "添加", and expect the latest toast to read exactly "领药数量大于库存数量". Then I enter 2 and expect the screen to return an intent instead. I deliberately don't probe the exact boundary of 5. I'm not certain whether the rule is strict or inclusive, and the requirement only says that more than stock is refused. The toast text must match what the activity actually shows, which still needs a check.

Returning the result is the awkward part under Robolectric. The detail screen hands the medicine back by starting the advice activity again, so I take the next started intent from the medicine activity and feed it to advice.onNewIntent directly. onNewIntent therefore has to be callable from the test, so I need to check its visibility. After that, submitting works as in the existing test: tap "提交", confirm "提交" in the dialog, and wait for the advice activity to finish.

The final assertion checks the server journal for both "YP01" and "YF1". That proves the accepted medicine reached the advice submission with its drug store attached, which is the data most likely to get dropped. No production code has to change for this unless one of the checks above turns out otherwise. The work is the stub entries and the new test method.